The contract picker ("Sözleşme Seçin") does not reliably mark which contract is in use. After login the home screen takes the first contract as the active one, yet the picker does not show that row as selected. After the user switches to another contract and opens the picker again, the marker does not follow the new choice either. Users need the list to show, every time it opens, exactly one marked row: the contract the app is working with now. Otherwise they cannot tell which account's data they are looking at.

Today `Session` keeps the in-use contract in a public `currentContract` field that sits beside the other contract fields. It is an extra piece of state, and it probably gets written on only some paths: possibly the home load that adopts the first contract, possibly not the picker's own row click, which I can see sets `contractNo`. The list marks rows against that field, so it can be empty or stale even when the session clearly holds a chosen contract. I still need to check which paths actually assign it.

My fix is to stop keeping a separate field and derive the value instead. A `getCurrentContract()` accessor returns `nickname`, because every contract choice writes the nickname. The home screen taking the first contract and a pick in the list then both update the marker through one value, with nothing left to sync. The other route would be to assign `currentContract` on every path that changes the contract, but that repeats the same bug each time a new path is added. Because the field goes away, every reader of `currentContract`, most likely the contract list adapter, has to call the accessor instead. I also need to confirm that the nickname is unique enough across contracts to identify the row.

The existing test has to change too. It used to reach contract information through `AccountTab.open()` starting from a null session. Nothing in that path takes a contract the way the real app does after login. So the test now logs in through `StandIn.logIn` and starts the main screen with `MainScreen.start()`. It waits until the home screen shows "₺ 690,75", which tells me the contracts have loaded and the first one has been taken. Only then does it go through `AccountTab.select(main)`.

The test should pin down three things. On first open, row 0 is the only row with its marker shown. After clicking the second row, `contractNo` becomes "4000002". When the picker is reopened from `contractLayout`, row 1 is the only marked row. The helper idles the main looper and then checks every row's `iconView`. That way it catches both a missing marker and a stale marker left on the previous row.